In the AI movement activity, the end-of-item screen is broken. The layout for the end screen gets inflated but is never kept, and its progress element is never wired up. The end view and its progress indicator should be usable once the views are set up, so the finishing state shows correctly.

In initOtherView, the code inflates ai_item_end_layout but throws the result away, while the other views (motorProcessView, pauseView) are assigned. Earlier in the file, in the setup code near line 505, the code looks up R.id.ai_item_end_progress on endView and writes the result back into endView itself. So endView stays null because the inflated layout was never stored, the safe call yields null, and even if it worked, the container would be swapped for its own child. The progress reference, endProjectPView, is never assigned.

The fix has two parts. First, keep the inflated end layout in endView, matching the neighbouring inflations. Second, put the found progress view into endProjectPView and leave endView alone. I still need to confirm that initOtherView runs before the findViewById block; otherwise the lookup still returns null. A check should confirm that, after setup, endView is the inflated layout and endProjectPView is its progress child, both non-null.